The main entry activity still depends on an old package root. It still imports many shared helpers from an old `core` package, while the rest of the app, including the media selection, vault drawer and image preview screens, is being moved to the `app.core` versions. Its four `@BindView` fields carry no view id, so the drawer, nav header, presence label and toggle arrow cannot be bound. Its subscription-check handler uses an annotation the event bus does not recognise. The activity should compile against the current shared classes, bind its views, and receive subscription-check events on the main thread, with no change in behaviour.

The activity mixes two import roots. Some helpers already come from `app.core`, such as `AuthManager`, `DialogHelper` and `SubscriptionVerifyTask`. Others still point at `core.*`: `AuthConfig`, `CacheManager`, `ConfirmDialog`, `ConnectionReference`, `ConnectionSnapshot`, `LogHelper`, `MainApplication`, `OpenPageRunnable` and `EventSubscription`, plus several that kept their names. The other screens are moving their `core.` and `common.` imports to `app.core`, some under new class names. So the `core` references here probably resolve to nothing, and the rest of the class fails with them.

I will point every one of these at the `app.core` class that now fills the role, except the event annotation. Where the name is unchanged, only the package changes: `DialogButton`, `EventDispatcher`, `NetworkUtils`, `PremiumStore`, `ReflectionLoader`, `ResourceUtils`, `ThemeManager` and the two event classes. Where it changed, the call sites change with it. Log calls go to `Logger`, the application class becomes `AndrognitoApplication`, the invalid-token flag comes from `AuthUserRecord`, the profile name from `UserSessionStore`, the logout and delayed-screen dialogs take `AppDialog`, and the delayed page opener becomes `MainEntryRunnable2`. I could add thin forwarding classes back under `core` so this file stays as it is. But that would keep two names for each helper, and the other screens are moving off the old root. So I will follow them.

The database reference field and the snapshot type in `connectionListener` need the current types as well. The reference becomes `th`, which is an unclear name, and the snapshot becomes `ParsedNode`. I still need to check that `th` has `addValueEventListener`, that `FirebaseDatabaseHelper.getReference` returns it, and that `ParsedNode.getValue(Boolean.class)` keeps its signature. The listener still unboxes the value straight into a `boolean`, so a null value would throw just as it does today. I am not changing that here. The same check applies to `setInvalidToken`, `getInvalidToken` and `getProfileName` on their new owners, and to `getAppContext`, `getPreviewCache` and `clearCurrentActivity` on `AndrognitoApplication`.

The four bare `@BindView` annotations are a separate fault. With no id, the binder has nothing to look up, so the fields could never be filled. I will give them `R.id.nav_header_container`, `R.id.presence_status`, `R.id.drawer_layout` and `R.id.toggle_arrow`. These ids still need to be confirmed in the activity's layout. If one is missing or names the wrong view, the failure moves to runtime: a null field, or a cast error on `DeleteButton` or `DrawerLayout`.

The event handler carries `@EventSubscription(threadMode = ThreadMode.MAIN)`. The media selection fragment is switching its handlers to greenrobot's `Subscribe`, so I will use that here and keep `ThreadMode.MAIN`. The comment above `onEvent` requires the main thread, because `checkSubscriptionStatus` creates a `new Handler()` on the calling thread's Looper. I still need to check that the `ThreadMode` import here is greenrobot's, and that `EventDispatcher.getDefault()` registers this activity with a bus that honours `Subscribe`. Otherwise the handler compiles but never fires.

Nothing else should change. The back-press timing, the flow into `onBillingSetupFinished` and the logout connectivity check stay as they are. A compile of the module is the first test. Beyond that, an instrumented test should start the activity and assert that all four bound views are non-null and of the declared types. It should post a `SubscriptionCheckEvent` from a background thread and confirm that `checkSubscriptionStatus` runs on the main thread. It should also feed the connection listener a snapshot holding true and one holding false, and check that the presence status updates for each.